The Realm model classes in the wallpapers app refer to Realm through one-letter names such as r, c and m. They can't be read, and they break whenever the Realm library changes. They should use Realm's real public names so the models stay maintainable and readable.

Right now Content extends r and implements c. Its constructor checks whether this is an m and, if so, calls a() on it. That is the hook managed proxy subclasses use to set themselves up. The model keeps working only as long as those single-letter classes exist under those names in the Realm jar. I want Content to name what it actually depends on: RealmObject as the base, ContentRealmProxyInterface as the accessor interface, and RealmObjectProxy with realm$injectObjectContext() for the proxy check. The behaviour stays the same: plain instances skip the call, and only managed proxies run it.

This can't be done in Content alone. RelatedApp uses the same pattern with RelatedAppRealmProxyInterface. RealmHelper has to move to Realm, RealmConfiguration, RealmResults, Sort and the matching calls such as where, findAll, executeTransaction and copyToRealm. The generated proxy interface names also have to match what the annotation processor produces. A test should build a plain Content and confirm the constructor doesn't throw. It should also save and read Contents back sorted by id descending.